When I turn a photo into a pixel project, the editor does not keep the image's own colours. The sampled palette matches no built-in scheme, so the project is stored as the default candy palette, and after a reload the swatches no longer show the photo's colours. Custom palettes that an image produces should survive storage. A project should read back with exactly the colours it was created with, even when two projects use the same colour codes with different values. The test for the image-to-pixel flow should check this in the opened editor and after the store is read again.

Right now the repository saves a project's palette as a key. The key is the first built-in scheme whose colour codes match the palette in order, and when nothing matches it falls back to "candy". Loading a project resolves that key, so an image's sampled colours come back as candy colours. Because the match uses codes only, two custom palettes with the same codes, such as "I01" sampled as red in one and green in another, cannot be told apart either.

I will keep custom palettes as PixelPaletteSchemeEntity rows. Each row holds a JSON list of code, name and packed colour value. When no built-in scheme matches, the repository reuses an entity with the same colours or saves a new one under the next "custom_" key. Lookup checks the built-in schemes first and then these entities. Matching on the full JSON and not on the codes is what keeps red and green apart. Reusing an existing row matters because every save rewrites all projects. Without reuse the table would grow each time, so the repository test should check that two projects leave exactly two scheme rows. I chose this over storing the colours on the project row itself because the stored key is already what the loader resolves, and built-in palettes keep their short keys.

In the image activity test I keep the Intent that starts PixelEditorActivity. I build the editor from that Intent, take the first child of paletteContainer, and check that the GradientDrawable background colour of that chip is the blue I painted (pulled out as a BLUE constant). Then I call LitePal.initialize again and look the project up fresh, so the palette comes from storage and not from anything held in memory, and assert that its first colour is still BLUE.